The merchant details binding no longer matches the page that uses it. It still describes an older layout with a LinearLayout root and loosely typed views. It also requires a guest merchant details view, so binding the current merchant details page layout either fails or makes the page cast and dig for views itself. That includes the error screen's try-again and close buttons, the top section's hero image and APR card, and the shimmer. I want the binding to describe the merchant details page layout as it is, with each view the page uses typed as what it really is. Binding should fail clearly only when one of those views is missing.

Today `MerchantDetailsBinding` says it binds layout/merchant_details.xml. It types its root as a LinearLayout, `backButton` as a Button, `errorLayout` and `headerLayout` as FrameLayouts, and `topSection` and `shimmer` as plain Views. `bind` also requires a view with the id `GuestMerchantDetailsBinding` and breaks to the missing-id error when it is absent. It offers the usual `inflate` overloads that inflate `R.layout.merchant_details` and then call `bind`.

The page this is for, `MerchantDetailsPage`, is itself a FrameLayout, so the binding should treat a FrameLayout as its root. The page needs more than the top-level ids. It reads the error screen's `tryAgainButton` and `closeButton`, the top section's `topBackground` image, and the `aprView`, a `MerchantDetailsAprView`. It drives the shimmer as a `ShimmerFrameLayout`. With `topSection` typed as a bare View, each of those lookups would happen ad hoc in the page with casts. The guest view requirement is probably stale for the page layout, and it would make `bind` throw even when everything the page uses is present.

I could just widen or narrow the field types and keep one flat set of fields. But the page thinks in terms of the error layout and the top section, so I want small nested holders. `ErrorLayout` keeps its root plus the two buttons. `TopSection` holds `topBackground` and an `AprView` wrapping the `MerchantDetailsAprView`. The fields that are only clicked or shown, `backButton`, `headerLayout` and `appBar`, become plain Views. That avoids a ClassCastException if the layout uses a different widget for them. The `inflate` overloads go away, since the page is the root and is bound in place rather than inflated from a layout resource here. Callers of `inflate` need to be found and moved to `bind`.

On lookup scope, the two error buttons should be searched under `errorLayout`, not the root. Ids like `closeButton` are generic, and a match elsewhere on the page must not be picked up. `topBackground` and `aprView` are searched from the root, because the top section's include may not carry its own id. The missing-id path stays the same. The id being looked up is set before each search, so the exception names the exact view that is missing, including the nested ones. The root cast to FrameLayout means `bind` must be handed a FrameLayout root such as the page's, and passing anything else fails at that cast once the lookups have succeeded.

Everything that touched `binding.topSection` as a View, or `binding.errorLayout` as a FrameLayout, now has to go through `.root` or the nested fields. All uses of `GuestMerchantDetailsBinding` need removing. The page probably also needs the landing page bottom sheet binding to expose its root so it can be placed in a dialog, and that should be checked alongside.

A test should bind a view tree that has every id and assert that each field holds the expected view and type, including `topSection.aprView.root` and the error buttons. It should check that a view with the `closeButton` id placed outside the error layout is not chosen, and that it causes a missing-id failure when the error layout lacks its own. Removing any one required view should throw the NullPointerException naming that resource. A tree without the guest view should bind successfully.